The subscription and charge-pass screen does not compile against the libraries the app actually uses. It calls JSON, HTTP-response and payment methods that Gson, Retrofit and the Paytm SDK do not provide, such as putString/putNumber on JsonObject, getCode/getBody on Response, convert on Gson, and a PaymentManager/PaytmCallback pair. Until these calls are fixed, users cannot buy a subscription or charge pass, top up the wallet, or finish a Paytm payment from this screen. The fragment should use the real library APIs, and the request fields and payment flow should behave exactly as they do today.

Right now the fragment builds request bodies with JsonObject.putString, putNumber and putBoolean. It reads Retrofit results through getCode, getBody and getMessage, reads JsonPrimitive values through getResult and getId, and parses the Paytm callback bundle with Gson.convert. The payment step goes through payment.PaymentManager, PaytmParams and PaytmCallback. None of these names belong to com.google.gson or retrofit2, which the file otherwise relies on. So the code cannot be compiled as it stands, and every network call in the screen is affected: buying a subscription, listing subscriptions, wallet deduction, checksum fetch, payment request and response posting, organization gateway settings, and CPO settings.

The fix is to map each call onto the real API while keeping the payload identical. For JSON I use JsonObject.addProperty. Its String, Number and Boolean overloads keep each field's JSON type the same as before: ActionID stays numeric, Amount stays a string, and IsAfterCharging stays boolean. One value needs a check. OrganizationId in GetSubscriptionDetailsByUserId is still sent as a Double from Double.parseDouble, while other calls send it as a string, and that difference should stay as it is. I also need to confirm that getSubscriptionValue, getKWHConsumed, getNoOfSessions and getCpoId return types that addProperty accepts. Otherwise overload resolution will fail or pick something unexpected.

For responses, Retrofit's Response offers code(), body() and message(), which replace the current getters one for one. I considered adding a small wrapper that keeps the old getter names, but that would just hide the real API and would have to be repeated in the adapter, PurchaseSubscriptionList and TransactionDetailsThirdParty. Those files need the same mechanical rename. They also declare doInBackground with throws Exception because execute() throws IOException, so I should check whether the doInBackground overrides in this fragment need the same clause.

The JsonPrimitive results from postPaymentRequest and postPaymentResponse become getAsInt and getAsLong. This changes behaviour at the edges. If the server returns a non-numeric primitive, these calls throw instead of returning a field value. The surrounding try/catch on Exception in both onSuccess paths will absorb that, so the user sees no success in that case. The comparisons are unchanged: zero means error for the request, and the payment ID must be greater than zero for the response. requestID and setPaymentID now take a long, so their declared types probably need to match.

For Paytm I switch to the SDK's PaytmPGService, PaytmOrder and PaytmPaymentTransactionCallback. The call becomes startPaymentTransaction with the same context and two boolean flags. I take the service from getProductionService, because real money moves here, and any staging build would need its own switch. The existing callback overrides such as onTransactionCancel and onTransactionResponse must match the SDK interface's signatures, and I need to verify every abstract method is implemented. When the response bundle is parsed, every key is stored as a string via addProperty. Then Gson.fromJson(JsonElement, Class) turns it into PayTmResponseModel, and ResponseTxt still stores the stringified JSON.

Testing should first confirm that the module compiles. Beyond that, a test should check that the JSON bodies for BuySubscriptionByUserId, the wallet deduction and GetSubscriptionDetailsByUserId have the same keys and JSON value types as before. It should check that a 200 response, an Unauthorized response and other codes each take the same branches. It should also feed a bundle of Paytm fields through the response handler and confirm that PayTmResponseModel is populated and that a positive payment ID leads to BuySubscriptionByUserId.